Across the codebase, comments starting with "Join:" map one name to another, often naming fields or types that do not exist under those names, such as a ServiceCache "value" field. They mislead readers and should go, with no change in behaviour.

In PhenotypeConfig the static setup builds a FlagSet from the converter and log sources, puts it into a new ServiceCache through its instance field, and passes that cache to FlagFactory and PhenotypeFlag. Above the assignment sits a "Join:" note claiming that ServiceCache.value is the instance field and pointing at how TaggedDispatcher reads a cache. The code already writes serviceCache.instance directly, so the note adds nothing. Its mention of a field called value only invites someone to look for a member that is not there.

I could rewrite each note into real documentation, but most just restate a name mapping that the imports and field accesses already make plain. Deleting them is cleaner. The same kind of note sits on imports, constructors and fields in many other files, and I will clear them all together so none survive. Only comments change, so the code should compile exactly as before. I will run the existing tests and search the sources for any leftover "Join:" text.